The constructor parameters of EntryRegistry's Entry carry meaningless names like cls and modelEncoder that don't match the fields they set, and the registry constructor uses a pointless temporary. Clean up the naming and noise without changing behaviour, matching the sibling registries.

Right now Entry's constructor takes a Class<T> called cls and an Encoder<T> called modelEncoder, then assigns them to dataClass and encoder. The names don't say what the arguments are, and "modelEncoder" is misleading, because the field and type are just an encoder for a data class. The EntryRegistry constructor also builds a local list named entries and then assigns it to this.entries, an extra step with no purpose. I'm renaming the parameters to dataClass and encoder so they match the fields, with explicit this. qualification, and assigning the new ArrayList directly.

The same cleanup is going into EncoderRegistry and ConverterRegistry so all three read alike. Java passes constructor arguments by position, so callers are unaffected. Nothing here changes behaviour, so no new test is needed. The existing registry tests should still pass, and the one thing to confirm is that every field assignment now uses this. so no parameter, which now shadows the field it sets, is accidentally assigned to itself instead.